The account list's long-press handler uses unhelpful names. Its callback parameters are called arg0, postion (misspelled) and arg3, and the address and mobile text views are named automaticAddress and automaticMobile, which suggests something automatic that isn't there. The other list and spinner listeners have the same problem. The names should say what each value is, so the handlers are easier to read and maintain. Behaviour should not change.

In SelectAccountItemLongClickListener, onItemLongClick takes the adapter view as arg0, the index as the misspelled postion, and the row id as arg3. It fetches the Cursor via activity.listView.getItemAtPosition(postion), reads the account name and contact fields, and fills a dialog. The dialog's two TextViews are held in automaticAddress and automaticMobile. Those names are unclear about what the views hold, and they don't mirror the layout ids dialogAddress and dialogMobileNo. I'll rename the parameters to parent, view, position and id, which are the conventional AdapterView callback names. I'll rename the views to addressView and mobileView. This is only a rename. Every use of position and of the two views changes together, and the dialog content, the Html.fromHtml labels and the cursor lookup stay the same.

I'm leaving the lookup on activity.listView rather than switching to parent. That would probably return the same item, but it isn't a pure rename. The same naming pass applies to SelectAccountItemClickListener (a, v, p, l), to SelectProductCategoryListener (arg1, arg3) and to the area listener's cursor x, which becomes areaCursor. Java parameter names don't affect overriding, so the interface contracts still hold. A test only needs to confirm that a long press still shows the dialog titled with the account name, with the address and mobile lines as before.